Several overridden methods in the mob and render classes still use placeholder parameter names such as p_82196_1_ and p_70085_1_. This makes it hard to tell what each argument means. Rename them to descriptive names such as target, player and partialTicks so the overrides can be read and maintained, and keep behaviour unchanged.

In MobTreeman, func_70085_c takes an EntityPlayer called p_70085_1_ and passes it straight to super. func_82196_d, the ranged-attack callback, takes an EntityLivingBase p_82196_1_ and a float p_82196_2_. It builds an EntityMagicBallNew aimed at that entity, plays the Grass element sound and spawns the bolt on the server. The float is never read, but its name says nothing about its role. I'll rename them to player, target and distanceFactor, and update the two places that use the old names: the super call and the constructor argument.

This is a rename of local parameters only. Method names and signatures stay the same, so the overrides still bind to the parent methods and no callers change. I'm doing the same with other overrides that use placeholder names, for example in RenderPiglin and BossSnakeWhite, so the naming is consistent. No new test is needed beyond checking that the code compiles and the treeman still fires its grass bolt at its target.